The fleet-picker round trip to FleetSwitchActivity uses the bare numbers 666 and 777 in each vehicle roll-call activity, copied across four screens. These codes should be named in one shared place, so the screens cannot drift apart and a reader can tell what each number means.

In this backup roll-call activity, the ll_top_right click starts FleetSwitchActivity with request code 666. onActivityResult reacts whenever resultCode equals 777. It never checks requestCode. It reads the VehicleTeamsBean from the "result" extra and sets pidValue. The other roll-call activities (BD, GD and the plain one) repeat the same literals. The comments in the backup and BD files say 777 pairs with 666. Nothing in the code enforces that pairing. FleetSwitchActivity probably sets 777 on its side, and I still need to check it, because it should use the same shared value.

I'll add request and result constants on MyApplication, since the activities already use MyApplication for shared state such as groupName, and switch all four activities to them. I'll keep the behavior exactly the same: the values stay 666 and 777, and the check stays on the result code only. The comments that mention 777 and 666 become stale and should be reworded. A test should confirm that picking a fleet still updates pidValue.